Code outside the dialogs package cannot create a SupportCustomDialogFragment on its own. The factory methods ask for a DialogFragmentManager, which an app has no business building. An app should be able to open a message dialog (title, message, button labels, icon) or a dialog with its own layout, passing only the dialog type and the cancel flags. It should then attach listeners and show it like any other dialog.

Today the message-dialog newInstance that takes a DialogFragmentManager is package-private, and the layout variant is probably the same. So only library code can build these fragments. Each one hands its arguments to DialogFragmentManager.createArgumentsBundle, together with a manager the caller already holds. I could make those overloads public, but then every app would have to construct a DialogFragmentManager and learn its internals. Instead I'll add two public overloads with the same parameters minus the manager. Each builds a new DialogFragmentManager(type, cancelableOnOutside) and delegates to the existing method. The bundle logic stays in one place, and the manager-taking methods stay package-private.

A test should drive this through a small example activity under Robolectric. It should check several things. The positive and negative buttons reach their listeners, including a listener set after the dialog is already showing. An empty positive label falls back to android.R.string.yes. A null negative label hides that button, and an icon of -1 shows no icon. A custom layout can be bound through the view-created listener. Finally, showDialog removes a dialog that is already showing.